The coupon screen's pager adapter extends a class imported as `androidx.fragment.app.n`, a name that is unclear and that probably doesn't resolve against the AndroidX fragment library. It should extend the proper AndroidX fragment pager adapter so the activity compiles and its tabs page between fragments as intended.

Today `CouponPagerAdapter` inside `CouponActivity` extends `n`, imported from `androidx.fragment.app`. That single-letter name is unclear, and nothing about it says what behaviour the adapter inherits. The constructor only calls `super(fm)` with a `FragmentManager`, and the class sits in an activity bound to a `TabLayoutBinding`. That fits `FragmentPagerAdapter`, the public AndroidX base class for tabbed fragment paging. Using the named class makes the dependency explicit and should let the file build against the real library.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, though either keeps the existing single-argument constructor as it is. The pages are probably a small fixed set of tabs, so keeping fragments alive is fine. The same `n` base shows up in `MoreLineActivity`'s `MyPagerAdapter`, so I'm making the identical swap there, and any other adapters using `n` still need a look. A compile of both activities, plus a check that the tabs still switch fragments, is the main thing to verify.